TabSelectionListener's overrides of TabLayout.OnTabSelectedListener use the single-letter names c, b and a. These no longer match the Material library's callback methods, so selection, unselection and reselection callbacks never reach it. The listener should implement the real callbacks again so the tabs respond to user input.

TabSelectionListener implements TabLayout.OnTabSelectedListener, but its three overrides are named c, b and a. The rest of the code now uses the real Material API: TabLayoutMediator with TabConfigurationStrategy.onConfigureTab, Tab.setText and notifyDataSetChanged. Against that API these one-letter names are not the interface methods, and the listener probably doesn't compile. I'm renaming them to onTabSelected, onTabUnselected and onTabReselected. I map c to selected, b to unselected and a to reselected, because each method body invokes onSelected, onUnselected or onReselected respectively. A shim that keeps the old names and forwards to the real ones would only keep dead aliases around.

The bodies stay as they are. Intrinsics.checkNotNullParameter still runs before the null check on the callback, so a null tab throws even when no callback is set. The comment says onReselected is always null. A test should check that selecting a tab calls onSelected, and that unselecting calls onUnselected. It should also check that reselecting with no callback only validates the tab. Any other callers of the short names still need a look.